When the journal statistics query fails, for example because SYSINFO cannot be read, a reload of the Journal Status pane should not wreck the bar graph. The bars should keep what they showed before, and a reload after the table is back should work normally again.

Today the query helpers in JournalStatus swallow SQLException in empty catch blocks. The ResultSet and Statement stay open, and the caller gets an empty map. The bar-drawing code then reads no NUM_JOURNAL_FILE and carries on. It goes on to divide block counts by a file count of zero, which can wreck or reset the graph. I'll return early from the bar computation when NUM_JOURNAL_FILE is below 1, so the bars keep their previous cells. I prefer that to drawing an "empty" state, because a transient failure shouldn't wipe the display. Each catch will also close rs and stmt through DbaObject.close, so a failed query doesn't leak statements. Those leaks could be what breaks later reloads. The checkpoint path gets the same cleanup plus GuiUt.showSQLException, so its failure is no longer silent.

The test renames SYSINFO away and clicks reload. It asserts that the "Journal files" statistic is null and that bar 0 still shows its earlier pattern of 40 'f' followed by "uuuhuuuuuu". Then it renames the table back, reloads, and expects "2" journal files.